Two player test classes each carry their own private helper that fakes a finger drag by dispatching down, move and up touch events to a view. The copies have drifted apart: different start points, step counts, timings and ways of choosing the vertical position. That makes the gesture tests harder to read, compare and maintain, and any fix to how a drag is simulated has to be made twice. The wanted outcome is one shared way to simulate a drag. Both test classes should use it, and the seek and volume gesture checks should keep passing.

PlayerTest has a static drag(View, dx, dy). It always presses at (200, 300), moves in five steps 20 ms apart and lifts at 120 ms. MusicPlayerTest has its own drag(View, x, dx, dy). It takes the starting x from the caller, sets y to half the target's height, moves in four steps and lifts at 100 ms. Both build MotionEvents by hand from SystemClock.uptimeMillis(). The duplication is the problem. The MusicPlayerTest form is the more general one, because it lets the caller pick x, and the seek bar drag depends on that since it starts at bar.getWidth() / 2f.

I'm moving one version into the shared AppHost test helper, which both classes already use. It takes the MusicPlayerTest signature (view, x, dx, dy). I'm not making PlayerTest's fixed-point form the shared one, because it can't express the seek bar drag. In PlayerTest the calls become AppHost.drag(gesture, 200, 300, 0) and AppHost.drag(gesture, 200, 0, -100). The unused SystemClock and MotionEvent imports come out of both test classes.

One edge case needs care. PlayerTest used to press at y = 300 with a fixed five-step cadence, and now y and the step count come from the shared helper. The gesture code turns distance into seek time at 30 px a second and into volume at 20 px a step. Those conversions should depend only on total dx and dy, but the gesture view's height and any touch slop still need a look. The existing assertions are the regression test: a 300 px horizontal drag seeks 10 s, and a −100 px vertical drag raises volume from 5 to 10.